Picking several images while the current slot already holds an image goes wrong. Every picked bitmap is written into that same slot, so only the last one survives and the empty slots stay unfilled. The wanted behaviour is that the first picked image replaces the current slot and the remaining ones fill the free slots in order.

Today, when imagePreviews is not empty, I collect emptyPositions and then loop over bitmapList. If the slot at imageIndex, which I read once into index, is not among the empty positions, every iteration writes into currentListImage[index] and calls applyMaxQuality. Each bitmap overwrites the last, and the free slots never get anything. Only when the current slot is empty do the bitmaps spread across emptyPositions, one per position.

I'll compute how many bitmaps go into the current slot: zero if index is empty, otherwise one. The first `replaced` bitmaps go to index. The rest are offset by `replaced` into emptyPositions, still bounded by its size. This keeps the empty-slot case unchanged because the offset is zero. Extra bitmaps beyond the free slots are still dropped. I also update the comment so it no longer claims that every bitmap targets the same slot. A test should pick three images with a filled current slot and two empty ones. It should then check that the current slot gets the first image, the empty slots get the second and third in order, and that nothing is dropped early.